AssetCatalog has several interchangeable names for the same things. isSfxOn and isEnabled just mirror isSoundOn, and getTexture, getResources and get just mirror getFont. Callers use them inconsistently, which makes the code harder to read. Each query should have one name, and every caller should use it.

AssetCatalog exposes isSoundOn plus two aliases, isSfxOn and isEnabled, that return the same soundOn field. It also has getFont plus getTexture, getResources and get, all returning fonts.get(id). Callers pick among these arbitrarily. MainMenuScene uses isSfxOn, ToggleSoundTask uses isEnabled, and the label and map code calls getTexture, getResources or get on Sounds.instance. getTexture is the worst of these, because it reads like a texture lookup while Assets.instance.getTexture really returns a texture. I'm removing the aliases outright rather than deprecating them. They are final one-liners with identical behaviour, so there is no semantic difference to keep.

Every call site has to move to isSoundOn or getFont: SpritePool, ToggleSoundTask, MainMenuScene, ResultPanel, ProgressBar, LevelMapScene and MainMenuScreen, and probably other files too. I need a project-wide search to catch any I miss. The font ids and frame logic stay the same, so behaviour shouldn't change. Compiling the project is the main check. A test could pin down that the button frames still follow the sound state after a toggle.